The tap, text-lookup, list-row, photo-picking and sign-up helpers the login and verification tests rely on live only in the account test package, behind an account-only base class. Tests in other areas of the app that need the same user actions have to copy them or reach across packages. They also read awkwardly: taps are wrapped calls rather than actions on the view, and LoginTest still switches to the "me" tab by hand. I want one shared set of helpers for every test. LoginTest and AuthTest should extend the common AppTest base, and their checks should stay exactly the same.

Today LoginTest extends AccountTest, an abstract class in the account package. It sits next to a bundle of top-level helpers: `tap(view)`, which clears the single-click guard through `userPause` and then calls `performClick`; `textInWindows` and `press(label)` for dialogs; `row` and `tapRow` for RecyclerViews; `Fragment.text`, `newPhone`, `photo` and the picker helpers. The test also opens the "me" page by hand. It casts `activity.current()` to MainFragment, sets the BottomNavigationView's `selectedItemId` to `R.id.menu_me`, pulls the single MeFragment out of the child fragments, and waits until it is resumed.

None of this is specific to accounts. The root package already holds `windowViews` and `findInWindows`, and AppTest has `texts`. The account file duplicates the same window walk in `textInWindows`. So I'm moving these helpers to the root package, where any test can import them. I'm also reshaping them. `tap` becomes an extension on View, so a call reads `login.find<View>(R.id.tvLogin).tap()`. `textInWindows` becomes `textView(text)`. `press` becomes `tapText`. `row` becomes an extension on RecyclerView. The tab switch goes into one helper, `tab(activity, R.id.menu_me, 4)`. I still need to confirm what the trailing 4 stands for where that helper is defined. In the root file, a `View.shown()` sequence of visible descendants can back both `findInWindows` and `textView`, which removes the hand-written recursion repeated three times.

One thing has to survive the move. AccountTest's `@Before` unregisters every earlier subscriber from the JVM-wide EventBus. Its comment says Robolectric leaves earlier screens alive and that a WeChat code can only be used once. Once LoginTest and AuthTest extend AppTest directly, that cleanup only runs if it lives somewhere they reach. I need to check that AppTest, or a rule it uses, does the same. Otherwise event-driven tests could start seeing stale subscribers. The `newPhone` counter also has to stay a single counter per JVM, so numbers never collide across test classes.

The registration test needs an edge case handled. The old `row` waited inside `idleUntil` and laid the list out at a fixed size when its width was 0, so the rows could be found. With `row` as a plain extension, I add an explicit `idleUntil("the sexes") { rows(sexes) > 1 }` before `sexes.row(1).tap()`. That way the popup's adapter is populated before the test picks "女". I should verify that the new `row` still lays out an unmeasured list, since a popup's RecyclerView may have zero width under Robolectric.

Other files change along with this one. AuthTest gets the same switch to AppTest and most of the same new imports. The account helper file shrinks to `find`, `type`, `open` and `shown`. `texts` moves from an AppTest member to a top-level function, so any caller that used it as a member needs checking. The region-picker lookup still goes through `com.pelleza.renthouse.windowViews()` plus `pickers`, which stays as it is. LoginTest drops its MainFragment and MeFragment imports and picks up View for the `find<View>` calls.

The tests themselves should pin down the same behaviour as before. SMS code requests must wait for the "请求中..." label to go away. The "请同意协议" toast must appear before the agreement is ticked. The "手机格式不正确" and "密码错误" refusals must show. The sex and region fields must fill in as "女" and "北京市北京市海淀区". Registration must succeed after the bad ID is corrected, and the password reset must only go through once both entries match. If any of these now fail, it is almost certainly the shared helpers behaving differently, not the app.